Applying a character style such as a colour or typeface to part of a SpannableStringBuilder leaves any existing spans of the same style class in that range in place. They overlap the new span, so the visible result is ambiguous, and repeated edits pile up redundant spans. The new style should cleanly own the chosen range, with older spans of that class kept only outside it.

Right now a caller just calls setSpan on the builder, and nothing reconciles it with spans of the same class already there. I want one static entry point that takes the builder, the CharacterStyle, start, end and flags. It first asks getSpans for spans of the new span's class over start..end. A span that lies entirely inside the range is removed. A span with only its start inside is removed and set again from end to its old end. A span with only its end inside is set again from its old start to start. Only then is the new span set with the caller's flags. I filter by the span's own class rather than every CharacterStyle, so unrelated styles such as bold under a colour are left alone.

Edge cases: the bounds checks are inclusive, so a span that only touches start or end is set again with the same bounds. Trimmed spans are set again with a fixed flag value of 17, not their original flags, which I should check against how the callers create them. A span that starts before start and ends after end matches no branch. It stays whole and the new span sits inside it, which a test should record. Call sites that set these spans directly probably need to switch to this helper. Tests should cover full containment, overlap on the left and on the right, touching edges, and the enclosing case.